The tutorial logic and the play tests compare session scenes and actor states against bare numbers such as 45, 47, 50, 0 and 9. Those numbers duplicate meanings already defined inside GameSession. They should refer to GameSession's named values instead, so the code reads clearly and cannot silently drift.

GameSession already names its scene numbers (PLAY, GIVE_UP, DIALOG, TIP, CLEAR, TUTORIAL_END) and its actor states (GONE, FIGHTING, APPEARING, DYING, SUMMONING, ARMOURED). Both groups are private, though. So GameCanvas's tutorial steps write scene = 47 and test state == 0, and PlayTest asserts 9, 50, 45 and 47. Anyone reading those has to look up what each number means. If a value ever changes in GameSession, those copies break without any compiler help.

The smallest fix is to drop private on those two declarations, which leaves them package-private. Then GameCanvas and the tests can write GameSession.TIP, GameSession.GONE and so on. I'm choosing that over public because the callers are probably in the same package. The node types, the action constants and CAMERA_Y stay private because nothing outside uses them. Since the values don't change, behaviour doesn't either. Every literal in GameCanvas and PlayTest that means a scene or an actor state needs swapping. FloatingText's state == 1 is a different state field and should be left alone. The existing PlayTest assertions, now written with the names, are enough to check the change.